The UI tests keep repeating the same two steps: clicking a list item in the content frame and then settling, and reading a field out of the show-password dialog through a long chain of calls. This makes the tests noisy and hard to read. The same checks should read in one short line each.

In this settings test, and in the main-screen, search and keyboard tests, opening a category and then an entry is written as item(list(activity, R.id.content_frame), n).performClick() followed by settle(), often twice. Checking the shown password means fetching the "frag_show_password" dialog, drilling into getDialog().getWindow().getDecorView(), and calling text on it. The behaviour is fine. The duplication is the problem. I'll add two helpers in PwSafeTestSupport. One taps a position in the content-frame list and settles. The other returns a text view's value from the show-password dialog. Then I'll swap the repeated sequences over to them.

Inside each helper the calls stay exactly the same, so every assertion checks what it checked before. The tap helper always looks up the list in R.id.content_frame. That is fine only where the item being clicked lives in that list. In MainScreenTest, one place clicks item(overview, 0) directly. I still need to check that overview is the same content-frame list there before replacing it. Places that long-click, or that click a dialog button, keep their explicit form. Once the dialog access moves into the helper, MainScreenTest no longer uses the DialogFragment and assertNull imports, so they should go.